The generated view-binding classes, including the watermark binding, find each child view through `getNamespaceCount.cancelAll`. It is unclear what that helper is or guarantees. The binding code is hard to read and depends on an in-project helper for one of its most basic steps.

Every binding class should look up its children the way standard AndroidX view binding does. Behaviour must not change: the same views are found, and a missing view fails with the same id in the error.

This matters because it makes the bindings predictable and easier to check against the library's documented behaviour.

Today `FifIconsWatermark.bind` fetches its seven children one after another: the watermark button, `watermarkLayout`, the two watermark images, the `iconsLayout` container and the two watermark texts. Each fetch is a call to `getNamespaceCount.cancelAll(view, missingId)`, cast to the expected type and then null-checked. Before each lookup, `missingId` is set to the id about to be searched. The first null therefore breaks out of the `lookup` block with `missingId` still naming the view that was not found.

The problem is not in that control flow. It is that the lookup goes through a helper whose name says nothing about what it does. Its signature and use suggest it probably searches the subtree under `view` for an id and returns null when nothing matches. I still need to confirm that before relying on it.

The view-binding library already ships a method with exactly that contract, `ViewBindings.findChildViewById`. It is what stock generated bindings call, and the module already depends on `androidx.viewbinding` for the `ViewBinding` interface. So the fix is a direct substitution at every call site, plus one import per file.

I am not rewriting `bind` into plain `findViewById` calls. That would go around the library's documented helper and could differ in how it treats the root view. Reshaping the nested null checks would risk changing which id ends up in the error. The substitution keeps the cast-then-check order and the `missingId` bookkeeping exactly as they are.

Some edge cases survive the swap unchanged.
- The cast still happens before the null check. As the note in `LayoutBinding` says, a view with the right id but the wrong type fails with `ClassCastException`, not the missing-view error.
- `layout1` uses `iconsLayout` rather than a watermark-prefixed id, so that id still has to be present under this root.
- The counter-driven branches that look up a view and then throw are not my concern here. I only replace the lookup call inside them, so every call site agrees.

This is not a single-file change. `LayoutBinding`, `ShareAndroidBinding` and `PresetCardBinding` each need the same replacement across their whole lookup chains, and so do other binding classes. I will search the project for every remaining `getNamespaceCount.cancelAll` call. Only once none is left can I decide whether the helper itself can go, since something outside the bindings may still use it.

A test should inflate or build a view tree containing all seven children and check that `bind` returns a binding whose fields are those exact view instances. It should then remove each child in turn and assert two things: the exception message names that child's id, and `missingId` order is kept so the first absent view is the one reported. A tree holding a view under `watermarkText` with a non-`TextView` type should still fail on the cast. That pins down the existing behaviour so the swap can be shown not to alter it.